The appointment screen's tips header always shows the city-based or default tips title, even for a user already tied to a blood station. When the user has current authority, the header should show their station's name, so they can see where they are booking.

The header binding already keeps locals for the pieces of the title. It has accessTokenViewModelObsHasCurrentAuthorityGet. It also has a combined value that picks between the tips model's default title, the selected city and the tips title. That combined value is what the header displays today, and the current authority flag plays no part in choosing the text. I want one more outer choice: use the access token model's stationName when hasCurrentAuthority is true, otherwise fall back to the existing combined title. For that I need a new local String, initialised to null, to hold the result.

I could overwrite the existing combined local in place. I prefer a separate variable because it leaves the city and tips branch untouched as the fallback. The rest of executeBindings probably still needs work. The new value has to be computed under the dirty flags for both the authority flag and the access token model, and set on the title view instead of the old value. A null access token model or a null station name probably needs a look too. A test should check that the header shows the station name when authority is true, and the city or tips title when it is false.